The methods on the track API service interface now go by new names, and the user API wrapper still calls them by their old names, so it no longer lines up with the interface. Each wrapper (sign-up, both logins, password change and reset, verify-code check, profile update, authentication, account binding and verification, SMS, account check, user search) should call the matching renamed method. Callers must see no change: same public method names and parameters, same argument order, encryption where it is done today, and subscribing only where it is done today.

Today every wrapper in UserApi fetches the service through ApiProvider.getTrackApi() and calls a method whose name mirrors its own: register, login, changePassword, checkVerifyCode, modifyUser, resetPassword, submitUserInfo, loginWithCode, authenticate, bindAccount, verifyAccount, sendSmsCode, checkAccount and searchUsers. The interface's methods have been renamed, so those calls no longer resolve. The PlazaApi, OrderApi and CityApi wrappers go through the same update against the message, device and file services, so this is one renaming across all the service interfaces and not something special to this class.

I will retarget each call and leave everything else in the wrapper alone. I could rename the public wrappers to match the new interface names, but that would spread into every caller for no gain in behaviour. A thin alias layer that keeps the old names on the interface would also work, but it would leave two names for each endpoint. Keeping the wrapper names and signatures fixed limits the update to this file and the other wrapper classes.

Several new names were old names elsewhere on the interface, and that is where a slip is easiest. The two-argument changePassword wrapper now calls unbindThirdParty, and the four-argument reset now calls changePassword(phone, password, confirmPassword, verifyCode). The old four-argument bindAccount slot is now register(to, username, password, autoLogin), and the seven-argument sign-up moves to bindThirdPartyAccount. A few mappings also do not read like their wrappers. checkAccount goes to submitFeedback, searchUsers to submitFeedbackWithPid, loginWithCode to loginByPassword, and authenticate to loginThirdParty. Before I trust them I need to check each of these on the interface for arity, parameter types and return type: BaseModel<User> against plain BaseModel, and the int to and int pages. A method with the right shape but the wrong endpoint would still compile.

Argument order has to stay exactly as it is. In modifyUser, new_kind is passed before kind on purpose, because the API method takes them in that order, so changeMobile gets new_kind, kind, condition. The other wrappers forward their arguments in declared order, and I keep that. The encryption steps also stay where they are. AesEncryptor.encrypt runs on password before bindThirdPartyAccount, on password and confirmPassword before the reset call, on verifyCode before loginByPassword, and on password in the bind and verify wrappers. login does not encrypt, and that does not change. buildUserInfoRequest, checkAccount and searchUsers still return an Observable without subscribing, and pages is still forwarded with no bounds check.

No other code in this file needs changing, since the wrappers keep their public surface. The interface declarations and the other wrapper classes are changed alongside. I still need to look for anything outside the wrappers that calls getTrackApi() directly with the old names.

A test should mock the track service and, for each wrapper, check that the expected renamed method receives the expected arguments in the expected order. That means the encrypted password rather than the plain one in the bind, verify, sign-up and reset paths, the encrypted verifyCode in the code login, and the new_kind, kind order in changeMobile. It should also confirm that checkAccount, searchUsers and buildUserInfoRequest hand back the observable from submitFeedback, submitFeedbackWithPid and updateProfile without subscribing, and that the callback-taking wrappers pass their observable to RequestHelper.subscribe.